The publisher search screen registers its broadcast receiver without saying whether other apps may send to it. On Android 13 and newer, apps targeting recent SDKs must declare this for runtime-registered receivers, or registration can fail. The screen should work on new devices and keep working on older ones.

Right now PublisherSearchActivity builds an IntentFilter for "action_publisher_search_data" and "action_search_publisher_time_out" and calls the two-argument registerReceiver. Starting with Tiramisu, the platform wants an explicit exported or not-exported flag. When the app targets a newer SDK, the call without a flag can throw and break the search flow. These actions look internal to the app, so the receiver only needs broadcasts from our own process. That makes RECEIVER_NOT_EXPORTED the right choice.

The flag constant only exists from API 33. I'll gate the new call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for lower versions, which means importing android.os.Build. One thing still needs a look: whoever sends these actions must be inside the app, or the not-exported receiver won't get them. A test should check that search results and the timeout still reach the screen on an API 33+ device and on an older one.